The avatar test on the improve-info screen advances the main looper by a second before tapping the avatar, to get past a supposed 800 ms window where taps are ignored. That hides whether an early tap works. The test should tap the avatar straight away, as a quick user would.

Right now ImproveInfoActivityTest taps the random-nickname button and waits in Backend.await for a nickname. Then it calls ShadowLooper.idleMainLooper for one second, with a comment that the picker ignores taps in the clock's first 800 ms. Only then does it tap improve_user_head and expect PictureSelectorSupporterActivity to start. Moving the clock forward makes the assertion pass whether or not a tap in that first window is dropped. So the test cannot catch the case where a user taps the avatar soon after the screen opens and nothing happens.

I will take out the idle call and its comment. With the call gone, the TimeUnit import is no longer used, so it goes too. The rest of the flow stays the same. This includes the nextStarted assertion and the crop.png hand-back. The test then checks that an immediate tap opens the picker. I still need to look at the click handling behind improve_user_head to confirm it no longer has that startup guard. If it does, the test will probably fail, and that failure points to the real bug.